The search index list uses bare integers 0, 1, 2 and 3 as item types. They appear both where SearchIndexAdapter registers layouts and switches on types, and where SearchGoodsFragment builds items. Nothing ties the numbers to their meaning, so it is easy to use the wrong one. Every place should refer to each kind of row (search result, recommendation, empty view, title) by a readable name.

Right now the SearchIndexAdapter constructor maps type 0 to the simple goods layout, 1 to the goods list layout, 2 to the empty view and 3 to the comment title. convert switches on 0, 1 and 3, and type 2 falls through to default. SearchGoodsFragment builds items with the same literals in addSearch, in the recommendation loop, in the empty-page branch and in addTitle. The meaning of each number lives only in comments such as 搜索item and 推荐列表item, and it has to be kept in step by hand across two files.

I'll give SearchIndexListItem named constants SEARCH, COMMEND, EMPTY and TITLE, holding the current values 0 to 3, and use them in both the adapter and the fragment. I'm choosing compile-time int constants over an enum because the switch cases need constant expressions and the base adapter's addItemType takes ints. The values must not change, or the layout mapping shifts. Behaviour should stay identical, so any test should confirm that each constant still resolves to the same layout and binder as before, and that EMPTY still binds nothing.